The account tests reach each screen from the home screen and then press buttons, tick the certificate checkbox and type into fields by calling the views directly. That passes whether or not a user could reach the control. They also ignore that the home screen, for a returning user, keeps showing the notification request at every start until it is answered, and that request may sit over what the tests then press. These tests should act the way a user does: start home as a returning user and send that request away with Later, touch each control, and touch each field before typing in it. Then a control that is hidden or covered fails the test.

Right now every flow in this class begins with Play.fromHome, which opens the home screen and follows a tile to the target screen. Then it drives that screen with performClick, setText and setChecked. Those calls go straight to the view. They do not care whether the view is visible, whether something lies over it, or whether the screen could receive a touch at that point. The sign-in, register, sign-out, backup, password-reset and certificate helpers all work this way. The suite therefore shows that the listeners run, but not that a user can reach them.

The gap on the home screen is the notification request. That layout appears at each start until the user answers it. A test that goes through home as a returning user can meet it and still pass, because fromHome and performClick never check what covers the tile. So I want a helper in Play that starts home the way the launcher does. If permissionsRequestLayout is shown, it touches btnRequestPermissionsLater, then asserts the layout is gone, and returns the activity. Each entry point then chains through the existing Play.openByTile from that activity. The settings route to the backup screen and the course-menu route to the certificate screen get the same treatment, so they nest two openByTile calls on top of it.

For the interactions I'll use Play.touch, which the helper itself calls and which probably exists in Play already, in place of each performClick. I'll also touch each EditText before calling setText, since a user focuses a field before typing. This also confirms the field is on screen in the current form state. Typing still goes through setText. Simulating keystrokes would add noise without proving more than focus plus text does. The Save to gallery button, found through Play.shown, also gets touched rather than clicked.

The certificate checkbox needs care. setChecked(true) forced a state. A touch toggles it, so touching an already-checked box would clear it. I'll touch it only when it is not checked, then assert that it is checked before generating. Whatever state the screen restores, the certificate is still generated with the name.

While I'm here I'll tighten two assertions that real touches make meaningful. In the password-reset flow, after opening the forgot-password form, I'll assert the title's getLocalVisibleRect is true, so the form really comes into view and not only its text. In the back-navigation test, after the first onBackPressed returns to the register form, I'll touch secondInput and btnDoRegister and expect the empty-fields toast. That shows the register form is reachable again, not only marked shown. The existing isShown checks and the final finishing check stay.

What the tests should pin down: the home screen used as the starting point no longer shows the permission request, and each control the flows use accepts a touch in the state the flow leaves it in. The existing outcome checks still hold after every flow: the signed-in name, the stored data, the toasts, the share intent, and the gallery insert into EXTERNAL_CONTENT_URI. If touch rejects a view that performClick accepted, that is the point. I would look at the layout rather than loosen the test. The other test classes probably still use fromHome and should get a look later.